The camera activity returns the captured image to its caller through result-intent extras, and both sides spell the key names ("img_path", "pic_width", "pic_height") as separate string literals. A typo on either side would silently break the handoff: the reader would get nothing back and the photo would be lost. Sender and receiver should rely on one shared definition of these keys.

CustomCameraActivity builds a result Intent in two places and writes the image path, width and height as extras under hand-typed string keys. One is the compressed-image branch. The other is the final-image branch, which swaps width and height when previewOrientation is 90. The runnable that handles request code 1001 reads them back with extras.get using its own copies of the same literals and casts them to String and Number. Nothing links the two sides. A misspelling would probably only show up at runtime, when the cast fails or yields null. I am moving the keys to a shared AppConstant.KEY holder with IMG_PATH, PIC_WIDTH and PIC_HEIGHT. I'm choosing this over a local companion object in the activity because the reader lives in a different class and should not depend on the activity's internals.

The values have to stay exactly "img_path", "pic_width" and "pic_height" so the extras already in use keep working. The orientation swap stays as it is, and so does the order of setResult and finish. Every putExtra in both activity branches changes, and so does every get in the runnable. I still need to check whether any other caller reads these extras by literal. A test should run both result paths and confirm the callback gets the path and the possibly swapped dimensions under the constant keys.